The cinema selection screen is full of bare magic values. It uses 4 and 0 for view visibility, "10" as the click type sent to the usage report, and "1" as the streak time flag. It handles 1000 and 1001 as the loading messages from the city list, and 10 as the result code from the menu overlay. A reader can't tell what these mean without chasing other classes, and if the producing side changes a code, this screen silently stops matching it. I want every one of these written by name, with behaviour exactly as it is now.

This activity drives its loading spinner with loading.setVisibility(4) and setVisibility(0). It reports a cinema click with BusinessHandler.reportUseClicked(..., "10", cinemaCode) and asks BusinessManager.getStreakInfo for the "1" time flag in both the streak task and the newly-selected task. Its handler has cases for 1000 and 1001. A comment admits these aren't among the activity's own message constants and come from BusinessHandler.loadCityList, which onActivityResult hands the handler to. onActivityResult starts the city flow when resultCode == 10, which the menu key path links to TranslucentButton through request code 11. The problem is that every one of these values is owned by some other class and repeated here as a literal. Nothing ties them together except comments.

For visibility I'll use View.INVISIBLE and View.VISIBLE. They are exactly 4 and 0, and View.GONE is already used next to them in the 1001 branch, so this also makes the handler consistent. For the rest, I want the name to live with the class that defines the meaning. The click type and the streak flag go on BusinessManager, as REPORT_CLICKTYPE_CINEMA and STREAK_TIMEFLAG_TODAY. The city-list messages go on BusinessHandler, as LOAD_CITY_BEGIN and LOAD_CITY_SUCCESS, since BusinessHandler is the one sending them. The result code should be read from TranslucentButton.ResultCode. I could add private constants inside this activity instead, next to LOADING_STREAK and the others. That would only move the duplication: the activity would still hold its own copy of a code that BusinessHandler or TranslucentButton decides, and the two could drift apart. Referring to the owner removes the second copy.

The main risk is changing behaviour by accident, so each name must equal the literal it replaces. REPORT_CLICKTYPE_CINEMA has to be "10" and STREAK_TIMEFLAG_TODAY has to be "1". The two load codes have to be 1000 and 1001, and TranslucentButton.ResultCode has to be 10. Whether BusinessHandler actually sends exactly these values to the handler, and what TranslucentButton passes to setResult, still needs a look on those classes; ideally they use the same constants themselves. The handler cases need more care. Java switch labels must be compile-time constants, so LOAD_CITY_BEGIN and LOAD_CITY_SUCCESS have to be static final ints with constant initialisers, not values computed at runtime. Otherwise the switch won't compile. They also must not collide with LOADING_STREAK, LOAD_NEWLY_STREAK_BEGIN or the other local message codes, or the switch will reject duplicate labels.

The comments tied to the old numbers need rewording. The note about codes "not among the constants above" now names BusinessHandler's codes instead. The onKeyDown and onActivityResult comments should refer to the result code by name rather than "10". It stays true that requestCode isn't checked in onActivityResult; I'm only renaming, not adding a check.

The same cleanup belongs elsewhere so the new names are used consistently. CitySelectionActivity has an overlay.setVisibility(4) that becomes View.INVISIBLE. LogoActivity passes "1" to getStreakInfo and compares the network status against "close". PushManager hardcodes the "001" token id and an interval of 15. BusinessManager compares errCode against 0 in each cache check. Those become named constants too, on NetUtil for the status and error code and on BusinessManager for the app id and push interval, so BusinessManager needs to import NetUtil.

Since the behaviour is unchanged, a test should check that the constants hold the old values: "10", "1", 1000, 1001 and 10, plus the NetUtil and push values. It should also check that the handler still shows the spinner on LOAD_CITY_BEGIN, and on LOAD_CITY_SUCCESS hides it with GONE and starts CitySelectionActivity. Finally, a result of TranslucentButton.ResultCode should still trigger loadCityList when CacheData.cityInfo is null.